The input field no longer builds against the current font class. The font it has always used to measure and draw its text is now reached under a different name, and other widgets are moving to that name as well. Separately, the game menu screen and the input panel call members on the input field that it does not declare: getText, isInputChar, setLimit and tick. The field should compile again, lay out exactly as before (line height, text baseline, cursor position, horizontal scrolling), and give those callers a class they can link against.

Right now InputField reads BitmapFont.fontScore in four places. The constructor takes the line height from it and adds constants[5]. Both panel-drawing routines use it to centre the text vertically inside the panel and to place the blinking cursor. The scroll-adjust routine measures the full display text and the prefix up to the cursor to keep the cursor inside the visible width. Every one of these is a plain getLineHeight or stringWidth call on that one font object.

The trouble is that BitmapFont now exposes this font as fontCustomMetrics. The sibling widgets (Tooltip, MenuScreen, MessageBox, BattleScreen2) are switching to that name in the same pass, and some other font fields are being renamed too, such as fontTitle to altFont3 and fontFooter and fontCaption to altFont4 and altFont5. InputField only ever touched the score font, so here I just have to follow that one rename. I'm replacing every fontScore reference with fontCustomMetrics and leaving the arithmetic around each call exactly as it is. A single widget that measures text with a different font from the one that draws it would leave the cursor offset from the glyphs, so consistency across all four sites matters more than anything else.

I could add a local helper or cache the font in a field to shorten these long expressions. But the other widgets reach BitmapFont's static fields directly, and a cached reference could go stale if the font statics are assigned after the field's constructor runs. Keeping direct static access matches the rest of the codebase and avoids that ordering question.

The scrolling logic depends on the font only through stringWidth, so its behaviour stays the same as long as the renamed field refers to the same font. The edge cases I care about are still these:
- When the text is shorter than the visible area after a deletion, scrollX is pulled back, and it is clamped so it never goes above zero.
- When the cursor moves left past the visible start, the window moves so the cursor is back in view, plus constants[17].
- When the cursor reaches width minus constants[18], the window shifts right.
- When the text is empty, the placeholder is drawn, but the cursor is still measured against a substring of displayText from constants[1] to cursor.

None of this logic changes. I only need to confirm that fontCustomMetrics really is the same font instance the old name pointed to. That is a check in BitmapFont.

The second problem is the missing members. GameMenuScreen calls getText, the static isInputChar(char) and tick. InputPanel calls setLimit(int). I'm declaring them with signatures that fit those call sites. getText returns a String, isInputChar returns a boolean, and setLimit and tick each return an int. That lets the callers compile now. Their bodies do nothing useful yet: getText returns null, isInputChar returns false, and setLimit and tick return 0. A caller that dereferences the result of getText, or relies on tick advancing the blink and repeat timers, will misbehave. So each of these bodies needs a proper look against what its caller expects. The existing method just above, which returns text, is probably what getText should be built on.

For tests, I'd pin down layout: for a known string and cursor index, the cursor's x-position and the lineHeight should be the same whether they are computed through the renamed field or directly through the underlying font. For scrolling, I'd check that a long string with the cursor at its end produces a negative scrollX that keeps the cursor within width minus constants[18]. I'd also check that moving the cursor back to the start resets scrollX to at most zero. Finally, a compile of GameMenuScreen and InputPanel against the field confirms that the new signatures line up.